The GraphError branch in MutationResultAdapter still reads and writes its message through MessageAdapter7. The generated adapters across the module are being renamed, and this adapter has to point at the current name so the mutation result still compiles and serializes the error branch.

Today MutationResultAdapter handles the GraphError branch like this. When `possibleTypes("GraphError")` matches the typename, it rewinds the reader and calls `MessageAdapter7.readMessage`. On write, if `graphError` is not null, it calls `MessageAdapter7.writeMessage`. The adapters are being renamed across the module: MessageAdapter6 becomes MessageAdapter, AddressAdapter3 becomes AddressAdapter, and the caller now references MutationResultAdapter instead of MutationResultsAdapter. The object this file uses is now called AutoGrade, so both the read and the write call need the new name. The name AutoGrade is unclear for a message adapter, but it is what the object is called now.

I only change the reference. The type condition, the rewind and the null check stay as they are. It matters that read and write use the same object, so the JSON stays symmetric. A round-trip test should parse a GraphError payload into `graphError`, write it back, and get the same message fields. I should also confirm that no other file still references MessageAdapter7.